The tests that drive the main map each dig through the Baidu map's overlays by hand to tell when the bikes have been drawn, and they refer to the seeded rider through their own helper. The report-failure test also waits for any marker with extra info, not specifically for bike markers. I want these tests to share one description of the seeded rider and the map markers, so they wait for the same thing and stay consistent.

Right now the report-failure test logs in with Rider.SEEDED, builds MainActivity, pulls the BaiduMap out of R.id.bmapView itself, and waits until some overlay is a Marker whose getExtraInfo() is non-null. That condition is looser than what the test needs. A help-bike or fence marker would satisfy it before any bike is drawn, while the test then goes on to call customer service and report a fault on a bike. StartTest has its own private hasMarker doing the same overlay scan keyed by the extra-info entry, and MyTripActivityTest drives rides on its own. So the knowledge of how the map and its markers look is copied across files.

I'm moving that knowledge into a shared Rider class under the testing package, next to Host and Waits. It holds the seeded rider's phone as PHONE, plus static map(activity) and markers(map, kind) helpers. This test then logs in with Rider.PHONE and waits until Rider.markers(Rider.map(main.get()), "BicycleListBean") is non-empty. That waits for bikes specifically, the same condition StartTest uses. The Baidu imports (BaiduMap, MapView, Marker, Overlay) go away here because the helper owns them, and the testing.Rider import comes in. The rest of the test stays as it is: the call-customer dialog, cancelling it, and pausing the map before the report screen. The test should still pass once bike markers exist, and it should no longer move on when only non-bike markers are on the map.